Date-pattern helpers are split today. Some are reached through a `DateFormats` holder in the extensions package, and others are top-level functions in a util package. Callers use whichever one they happen to know. We want one consistent way to get a locale's date pattern, so call sites read the same everywhere.

In DatePickerCalendar, getMonthName picks the header pattern by comparing year with currentYear. It calls DateFormats.fullMonthYearPattern(Locale.getDefault()) for later years and DateFormats.monthPattern(Locale.getDefault()) otherwise. CalendarModel does the same thing in getMonthPattern. Other callers go through DateFormats.dottedDatePattern or longDatePattern. Still others, such as PromoCodePresenter, PaymentCardItemConverter and PersonalDataMapper, import top-level dottedShortDatePattern, monthYearShortPattern and dottedDatePattern from the util package. I plan to make every pattern an extension on Locale in the extensions package. Then each call reads Locale.getDefault().fullMonthYearPattern(), and each file imports only the functions it uses. I prefer this to keeping the DateFormats object because the util helpers already take a Locale as their only argument, so an extension receiver fits both groups naturally.

The year condition in getMonthName stays as it is. Only the pattern source moves. TravellerDetailsPresenter uses DateFormats.defaultShortFormat for both display and parse, and I will switch both to dottedDatePattern. It is probably the same pattern, but that needs checking. Parsing and display must still agree there. I also need to look for any remaining uses of DateFormats or the util functions. A test should pin down that each extension returns the same string the old helper did, for a few locales.